The "clear all cache" flow in settings still reads and clears signed-out favourites through the old favourites helper. The local favourites store now uses a new database layer, so the clear-all action should count and wipe locally kept favourites through that same store. That way the favourites the user sees and the ones cleared stay the same. It should keep cancelling server favourites when the user is logged in.

Right now ClearAllCacheThread decides whether to clear favourites by checking `FavoriteDbHelper.findAllList(activity).size() != 0`. It also clears them if the user is logged in, or if the cache-http directory size is not 0.0. It then calls `FavoriteDbHelper.deleteAll`, and cancels server favourites through the FavoriteApi only when logged in. The favourites table is moving to a DAO, FavoriteVideoDao, built on the shared TvDatabase with `findAllList` and `deleteAll` static methods that match the old ones. So I can switch the calls over without changing the condition or the order of steps. If I leave this file on the old helper, the clear-all action would read and clear a different favourites store than the one the rest of settings now uses.

The same switch is needed in DeleteCacheCountUpdater, ClearFavoritesThread and FavoriteListCallback, so the counts shown and the rows cleared come from one table. The history side still uses HistoryDbHelper here, and I'm leaving it as is. A Robolectric test should check that favourites inserted through the DAO are reported by `findAllList` and `getCount`, and that `deleteAll` empties them. It should also cover that inserting the same sid again replaces the row instead of duplicating it, and that the newest entry comes first.